The data-binding classes in com.telvodor.erp3.databinding still reference the old Android Support Library and android.arch lifecycle types, while the project is moving to AndroidX. The bindings should use the AndroidX equivalents so they compile and interoperate with AndroidX view models, annotations and widgets.

FragmentRegisterOperateVmBinding imports android.arch.lifecycle.MutableLiveData and the android.support.annotation NonNull and Nullable annotations. In executeBindings it declares the local viewModelEdtLogisticsNoState with the fully qualified android.arch.lifecycle.MutableLiveData type. Once RegisterOperatorViewModel exposes androidx.lifecycle.MutableLiveData, the old type no longer matches, and mixing the two artifacts causes type errors. The fix is a straight package remap: androidx.lifecycle.MutableLiveData and androidx.annotation. The android.databinding imports, including TextViewBindingAdapter and InverseBindingListener, stay as they are here. The binding logic and dirty-flag handling do not change.

A fully qualified name is easy to miss when only imports are changed, so I search each binding for inline android.arch and android.support references as well. The sibling bindings need the same treatment: RecyclerView moves to androidx.recyclerview.widget and NestedScrollView to androidx.core.widget. The build should then compile with no support-library artifacts left, and the two-way text binding on the logistics-number field should still update the LiveData.